DateChecker opens the wave file's stream itself, passes it to the WaveFormat reader, and closes it afterwards. The reader should be handed the file and take care of opening and closing it, so this caller no longer carries its own stream plumbing.

Today DateChecker checks that the detected format is a WaveFormat. It then calls WaveFormat.getInputStream(f), sets the file with setFile(f), calls read(is) inside a try block, and closes the stream in a finally. That is boilerplate the reader could own. I plan to call wf.read(f) directly and drop the InputStream import. The java.io.File and IOException imports stay, because the method still takes a File and probably still declares IOException. I'm assuming WaveFormat has a read(File) overload that opens the stream the same way getInputStream does and closes it even when reading fails. That needs a check, because without it this caller would start leaking file handles.

I keep setFile(f) ahead of the read, since the reader may depend on it. The null handling doesn't change: a non-WaveFormat file, a null SiteDataSet, and otherwise getStartCalendar() are all handled as before. A test should confirm that a valid file still returns the same start calendar. It should also confirm that an unreadable file still ends in an exception or null as it does today, without leaving the file open.